The binding classes, ChargedCategoryBinding2 among them, have no static way to create or attach themselves. Callers therefore have to go through the generic data binding utilities and pass layout IDs by hand. Each binding should offer the standard typed inflate and bind entry points for its own layout.

ChargedCategoryBinding2 is an abstract ViewDataBinding. Today it only declares the abstract setters setCategory and setListener. With no static factories, any fragment or adapter that wants this binding must call a general-purpose helper, pass R.layout.category_list_item_small itself, and probably cast the result. That spreads the layout-to-binding mapping across call sites. Other binding classes in the project, such as ItemBinding, ShopBinding and PagerBinding, have the same gap, so I am treating this as one uniform fix rather than a one-off.

I will add the usual trio of static methods. The first is inflate with inflater, root and attachToRoot. The second is inflate with only the inflater, which passes a null root and false. The third is bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with category_list_item_small, and the component argument is always null. Keeping the exact shape of the conventional generated API lets callers use the familiar pattern.

Other things still need a look. I need to confirm that inflateInternal's generic return type works here without an explicit cast, and that the View import already exists for bind. A test should inflate the layout, check that the returned object is a ChargedCategoryBinding2, and check that bind on an already-inflated root gives back a usable binding.